The differential download code no longer compiles against the current networking client and manager. The calls use stale argument names and a progress helper name that no longer matches. Downloads of changed files need to build and report progress again as before.

Right now `downloadDiffFiles` calls `Client.downloadFile` with the named arguments `id`, `fileHref`, `fileURL`, `headerKvPairs` and `destinationDir`. The client now takes `appId`, `path`, `downloadURL`, `query` and `destination`, so these calls probably fail to resolve. Inside the retry loop, the progress report launched on `LiveUpdateManager.mainScope` calls `notifyProgress`, but the helper is now `reportDownloadProgress`. The manager has also been renamed around this function. It now calls `downloadDiffFiles` and `downloadDifferentials` directly and passes a non-null `downloadURL` and a nullable `ProgressCallback`.

I will only rename things here. The values passed stay the same: `instance.appId`, `payloadFile.href`, `fileURL`, `downloadedManifest.responseQuery` and `File(appDir, tempDirPath)`. The retry loop keeps running while the response is null or has an error. I still need to check that `reportDownloadProgress` accepts a nullable callback. A test should check that a failed download retries, that each file lands in the temp directory, and that progress reaches the callback on the main scope.